Our view lookups are still full of explicit casts on findViewById results, like (TextView) and (RelativeLayout). These casts are now redundant, they clutter the code and raise lint warnings. Remove them across the app's view holders and popup windows without changing behaviour.

In TextMessageItemProvider.newView, the holder fields text_1_tv, text_layout and state_tv are filled by casting view.findViewById results to TextView and RelativeLayout. The same pattern appears in the popup windows and in the RecyclerView holder. Each cast is probably redundant, assuming the project targets an SDK level where findViewById is generic. In that case the return type is inferred from the field being assigned, so the explicit cast adds nothing. I will drop the cast and keep every assignment otherwise unchanged.

I will not add helper methods or move to view binding. That is a larger change, and it would alter how layouts are inflated. The edge case is a layout where an id points to a view of a different type. Today the cast fails at the assignment. With inference, the implicit checkcast still fails there, so behaviour matches. The other files need the same edit. A test should inflate each layout and confirm the fields are non-null and of the expected type.